Jogger is supposed to be a small background music player: give it a controller that hands out track keys and it should play each Ogg track in turn on its own thread, honouring pause and resume. Today its run method plays nothing at all; it returns at once. I want it to actually play the tracks the controller supplies, one after another, each to its end, and to stop cleanly when the controller runs out or the thread is interrupted. Toggling pause from another thread must pause and resume playback.

Right now run only checks that it isn't already running, records the current thread and clears it again. Nothing is decoded or played. The controller already has what's needed: next(Jogger) gives the next key or null, and resolve(key) gives an InputStream. The paused flag is a plain boolean that togglePause flips, probably from another thread than the player's, so I'm making it volatile so the playing loop sees the change.

The plan is to create a Silence context, allocate one direct buffer of 1024 * 1024 * 50 bytes once, and for each key decode the whole Ogg track into it with OggRenderer, then upload it to a Sample using the channel count and rate from the returned Info at 16 bits, and play it from a Source. I'd rather decode whole tracks than use a streaming source: the tracks are short and this keeps the loop simple. OggRenderer only accepts a URL, while the controller gives an InputStream, so it needs an overload taking the stream. Source has no pause either, so I'm adding one that calls alSourcePause. While decoding from a stream, VorbisDecoder takes read's -1 at end of stream as a byte count, which it shouldn't; clamping it to zero fixes that.

Playback is a polling loop every 50 ms until the source reports STOPPED. Whenever paused agrees with "is playing", the state is wrong: pause if paused, otherwise play. That also starts a fresh source, since its first state isn't PLAYING. Then I delete the source and sample. A null stream from resolve means the key is missing, so I throw IllegalArgumentException naming it. An interrupt during sleep ends the loop; IOException is logged. In a finally block I destroy the Silence context and clear thread, so run can be started again.

A test should run Jogger on its own thread with a controller that stops after two short tracks. It should check that the thread finishes, that both keys were resolved in order, and that the elapsed time is at least the sum of the track lengths, which proves each track played to its end instead of being cut off.